The edit-base-info screen for classified ads breaks in several everyday cases. Submitting with an empty minimum-offer field crashes. A listing whose current values lack a title or description crashes while loading. The minimum-offer view crashes when there is no price text yet. Saving offer values crashes if the offer flag view was never created. Reloading metadata stacks duplicate store/cargo views. And once the high-price shipping warning has been shown, submission stays blocked even after the price is cleared or no longer falls under the limit. All of these should behave gracefully instead.

Right now, in the onClick validation path, the price is split on its decimal separator and then passed to minOfferPriceView.checkMinOfferPrice. The minimum-offer text goes through Long.parseLong(getOfferMinPriceText()) without any check. An empty field makes parseLong throw, so the app crashes instead of letting the user through. An empty minimum offer is a legitimate state, since the user simply hasn't set one. So I'll wrap the parse, the check and the error-visibility return in a ValidationUtilities.isNullOrEmpty guard. I prefer that to catching NumberFormatException, because it states the intent and keeps the early return tied to a real check.

In the title/description extraction, the else branch casts model.getCurrentValues().get("title") and get("description") to ElementValue and reads identifier. The comment there assumes both are present, but nothing enforces it, and a missing value gives an NPE. I'll turn the branch into an else-if that requires both to be non-null. When either is missing, title and description keep whatever they held before. That seems better than partially filling one of them.

Where the metadata is rendered, elementsContainer is cleared so that repeated loads don't stack duplicates. storeAndCargoContainer is not cleared, so a second load probably appends a second copy of those views. I'll clear it alongside elementsContainer. I should still check that nothing adds to storeAndCargoContainer before this point in the same pass, because that would get wiped.

In the offer setup, priceText can be null. setViewData(priceText) would pass null into the view, and priceText.replace would throw outright. I'll substitute an empty string in both calls rather than skipping the view setup, because the minimum-offer view still needs initialising with its default value. saveOfferValues dereferences offerFlagView inside the loop. If the offer section exists but the flag view was never inflated, it crashes. I'll extend the outer guard to require offerFlagView as well.

The high-price check sets highPriceWarningShown to true when the price exceeds maxValue, and onClick uses that flag to block submission. There are two early returns: one when the price isn't subject to the limit (no getOnlyUser and no cargo in the delivery summary), and one when the price string is empty. Both leave the flag untouched. So a warning shown earlier keeps blocking submission after the user switches delivery or clears the price. Each of those exits should reset the flag to false, and I'll reword the comment to say the flag clears when the price is within the limit or not subject to it. I won't change the parsing or comparison logic itself.

Tests should cover these cases. Submitting with an empty minimum offer proceeds without a crash, and a too-low minimum offer still blocks. Loading with missing title or description current values doesn't throw. Repeated metadata loads leave exactly one set of store/cargo views. A null price text initialises the minimum-offer view. saveOfferValues with a null offerFlagView is a no-op. Finally, after a high-price warning, removing cargo delivery or clearing the price unblocks submission.